The widgets on the away-team match stats screen (line-up, missing players, top scorers) are placed with the host's fragment manager rather than being owned by this fragment. They should belong to this fragment so they live and die with it, and are always added.

Right now MatchStatsAwayFragment builds LineUpWidget, MissingPlayersWidget and TopScorersWidget and adds each one through `fragmentManager?.beginTransaction()?.let`. That manager belongs to whoever hosts this fragment, so the widgets end up as siblings of it rather than children. Their lifecycle is not tied to this fragment's view, and they can outlive it. When `fragmentManager` is null, the safe calls skip the transaction without a word, and the widget never shows up. `fragmentManager` is also the deprecated accessor.

I'll switch all three to `childFragmentManager`. It is not nullable once the fragment is attached, so the safe calls go, and the widgets become nested children that are torn down with this fragment. The containers are inside this fragment's own layout, which is exactly the case child fragments are for. `replace` still clears anything already in a container, so a recreated view doesn't stack widgets, and `commit` stays asynchronous. The comment above the first block needs updating to say this. The home fragment probably uses the same pattern and is worth a look. A test should check that after the view is created, each container holds exactly one widget, and that it is in `childFragmentManager`.